The chat's camera screen has no test coverage. The screen is SimpleVideoRecordActivity, reached from the main screen's navigator. Nothing checks that it opens with a visible record button. Nothing checks that its Capture control shows a label and switches the camera into photo-taking mode when tapped. A regression there would go unnoticed until a user hits it.

MediaTest already drives media screens through helpers: Screens.main for a logged-in main screen, started<T> to pick up the launched activity, and AppDriver.idleUntil and laidOut for waiting on layout. It also tears activities down with pause().stop().destroy(), as the picker test just above does. The video recorder opened by navigator.toSimpleVideoRecorder has no test of its own. I'll add one in the same style rather than build new scaffolding. First I grant the RECORD and STORAGE permission sets through the Robolectric shadow application so the camera screen doesn't stall on a permission prompt.

The test should pin down three things. The recordButton actually gets laid out, so I wait with idleUntil because the camera view may be set up asynchronously. The capture TextView is laid out with non-blank text. After performClick, capture becomes activated and stays laid out. I read "activated" as the photo-mode state, which probably still needs a check against the activity code. I wait on that with Screens.idle in case the mode switch is posted.